Across the app's Java sources there are redundant constructs that lint and the IDE keep flagging. These include explicit casts on findViewById results, String.valueOf wrapped around values that are already being concatenated into strings, empty-string prefixes, and needless boxing. The goal is to remove this noise without changing any behaviour, so that the real warnings stand out and the code is easier to read.

In this activity, the render-progress callback builds the txt_progress message with String.valueOf((int) (v * 100)) inside a chain of string concatenations. The wrapper adds nothing, because concatenating an int already gives the same text. In the render dialog, btn_render and btn_watch are fetched with dialog.findViewById and cast to Button. The generic findViewById signature infers the target type, so the cast is redundant. I will drop both without touching any other logic. The final modifier on btn_render stays, because the click listener may capture it.

The same cleanup is being made across the other classes: the findViewById casts, String.valueOf around concatenated paths, "" + prefixes on getString, response.toString() on a String, and Integer.valueOf(i % 4) == 0 in the adapter. That last one compares a boxed value against a literal, so unboxing it keeps the same result. No behavioural test is needed. Building the project is enough to confirm the type inference, and the progress text should read exactly as it does now.